The detection-point button array in Security and the camera loops in NetworkCamera hard-code 32 and 16. These numbers repeat limits that TcpProcessAcceptedData already defines privately. If the protocol limits ever change, these literals will silently fall out of step, and initDPS could index past the array. Both screens should size their arrays and loops from the shared limits, so there is only one place to change them.

Security rebuilds dp as a new Button[32] in three places: in onStart and in the two handler branches that re-set the ButtonAdapter before posting the delayed 500 refresh. initDPS relies on TcpProcessAcceptedData.DPNumber never exceeding the array length, and its comment says as much. TcpProcessAcceptedData already holds MAX_DP = 32 and MAX_CAMERAS = 16, but both are private, so callers copied the numbers. NetworkCamera does the same thing with three loops up to 16 over IpCameraId, DvrCameraId and NvrCameraId.

I'll make MAX_DP and MAX_CAMERAS public and reference them from both screens. I'll update the initDPS comment to name MAX_DP so the bound points to the real source. I'm not adding local constants in each activity, because that would just move the duplication. MAX_DEVICES stays private since nothing here needs it. The values don't change, so behaviour is identical: dp is still 32 long and the camera loops still cover 16 entries. It's probably worth checking that the IpCameraId, DvrCameraId and NvrCameraId arrays, and whatever fills DPNumber, are themselves sized or clamped by these constants. Otherwise the loops could still overrun if the constants alone change. A test should confirm that dp's length equals MAX_DP after onStart and after each rebuild, and that the camera list picks up every nonzero id across all three arrays.